In the follower/following lists, users often appear with no follow status, or with a stale one. The follow buttons then show the wrong state until something redraws the list. The statuses are supposed to be filled into each page of users, but the page reaches the view before that happens. Each page should be delivered only after its follow statuses are known, so the buttons are right on first display. If the status lookup fails, the page should still show, just without statuses, and not be dropped or cause a load error.

Both list-loading chains in FollowPresenter2 have a concatMap step. Inside it, the code builds a separate Observable from the user list. That Observable gathers the ids, calls apiService.getFollowStatus, and subscribes with an ApiSubscriber. The subscriber's onSuccess writes each user's _followStatus, and its onFailure does nothing. The step then returns Observable.just(users) right away. The status request therefore runs detached from the main chain. The list goes on to observeOn(AndroidSchedulers.mainThread()) and the view, usually before the statuses come back. The statuses are later written into the same objects from another thread, with nothing telling the view to refresh. That is the race behind the missing or wrong follow states.

The fix is to make the status lookup part of the stream. concatMap will return the inner Observable itself, and a map will write _followStatus onto each user and then emit the same users list. concatMap keeps pages in order and waits for each inner Observable to finish, so a page is emitted only once its statuses are set. I could instead notify the view from onSuccess of the detached subscription. But that needs a second render path, leaves a window where the wrong state shows, and still writes to the list from a background thread while the UI may be reading it.

Error handling matters because the old detached subscription swallowed failures, and a status error must not now fail the whole load. onErrorResumeNext(Observable.just(users)) emits the list unchanged when the lookup fails, so _followStatus stays at whatever the model already held. This does catch any error, not only HttpException, which I think is fine here. statusMap.get(user.id) can return null for ids the server leaves out, just as before. Whether _followStatus accepts null, or unboxes somewhere, probably needs a look in PostUser. An empty page still sends an empty id list to the server, as it does today. The first chain has a second subscribeOn after concatMap, and the second chain does not; I leave both as they are.

A test should check that the view gets the list with _followStatus already set when getFollowStatus succeeds. It should also check that the list still arrives with statuses untouched when getFollowStatus errors, and that page order holds across several emissions.